KiSS sets are usually distributed as LZH archives, but a set named through the `lzh_name` parameter cannot be opened today. The LZH reader is only a placeholder: it reports no entries and no data, so nothing inside the archive is ever found. The viewer should read the cnf, palettes and cels out of one or more archives listed together, such as "a.lzh, b.lzh". It should also work when the cnf is a loose file next to an archive of cels. If a cel named in the cnf is in none of them, the viewer should report it as not found and carry on without drawing that cel.

Right now `LZHInputStream` is a bare `InputStream`. `getNextEntry` always returns null and `read` always returns -1. Whatever loads a set from an archive probably walks those entries to find files by name, so it finds nothing. An archive-only set therefore fails at once, even though the archive plumbing around it looks ready to use. The missing part is decompression, and I don't want to hand-write an LZH decoder with its several methods and header levels. jlha already does that, so I'll lean on its `LhaInputStream`.

The simplest fit is to make `LZHInputStream` a `FilterInputStream` wrapped around an `LhaInputStream`. Plain reads then return the expanded bytes of the current entry. `getNextEntry` only needs to advance jlha's stream, take `getPath()` from the header into a fresh `LZHEntry`, and return null once the headers run out. That keeps the constructor and the `getNextEntry`/read shape the callers already expect, so the loading code needn't change. That is better than adding a second API beside the stub or exposing jlha types to the rest of the applet. Because `getNextEntry` now does real I/O, it declares `IOException`. Callers probably already deal with I/O errors around archive reading, but I still need to check that.

There is a knock-on edge case. Once sets really come from archives, a cnf can name a cel that is in none of them. The drawing loop that walks `cells` backwards dereferences `cell.img.bitcount` straight away, and a missing image would blow up there. I'll skip any cell whose `img` is null so it is simply left undrawn. I still need to look at the other places that touch `cell.img`, such as hit testing, to see whether they need the same guard.

For the tests, the existing `writeSet` both assembles the fixture files and writes them to disk. It also accepts `String` contents and encodes them as ISO-8859-1. I'll split it in two. One helper builds the name-to-bytes table from a cnf, with the cnf stored as bytes too. The other writes a table into a temp directory. A third helper builds an LZH archive in memory with jlha's `LhaOutputStream`, taking the listed entry names from the table. Then the existing `start(String cnf)` becomes a one-liner over the two, and the archive test can make archives out of the same fixtures.

The archive test should prove the files really come from the archives. After writing, I'll delete the loose `a.cnf`, `pal.kcf` and `free.cel`, so those exist only inside `a.lzh` and `b.lzh`. I'll pass `"a.lzh, b.lzh"` with the space, so the comma-separated list has to tolerate it. The cnf gets an extra `#3 gone.cel` line that is in neither archive. To check that it is reported, I'll swap `System.out` for a buffer, restore it in a finally block, and assert the output contains "gone.cel: not found.". I'll also check pixel colours at a few points so I know the palette and the cels that now come only from the archives are drawn, despite the missing one.

Then I'll close the first applet and start a second one over a fresh directory where `a.cnf` sits as a loose file beside `b.lzh`, with only `b.lzh` named in `lzh_name`. I'll assert the colour at the point checked for that case. That pins the mixed case of a separate cnf plus an archive of cels.